GeocodeService's overrides for parsing, delivering results and delivering updates no longer line up with the web-service base classes' hook names. It should use the same hook names as the other services so it compiles and keeps notifying listeners.

GeocodeService overrides parseResponse, deliverResults and deliverUpdate. parseResponse casts the response to a JSONTokener and returns parseAnnotations. deliverResults and deliverUpdate cast to List<HomeAnnotation> and call notifyResults and notifyUpdate. The sibling services are moving to a common set of hook names: transform for converting a response, onResult for the final output, and onCancelledWithResult for the other delivery path. JsonWebService probably now declares those names, so the old @Override methods here would fail to compile or would silently stop being called. I rename the three methods in place and leave their bodies alone. Adding delegating shims would only keep two vocabularies alive.

The odd case is deliverUpdate, which becomes onCancelledWithResult. That name does not obviously read as an "update" hook. I still need to check in the base class when it actually fires, so that notifyUpdate is called at the moment listeners expect. A test should feed a JSONTokener through transform and check the parsed annotations. It should also confirm that onResult reaches notifyResults and that onCancelledWithResult reaches notifyUpdate.